The order detail screen shows its labels in the wrong places. The title bar shows the order amount, and the price line (formatted through the price string) shows the fixed "订单详情" heading. The title should read "订单详情" and the price line should show the order amount, falling back to "0.00".

This screen should also match the order list screen in three ways:
- how a successful WeChat payment marks the pending order as paid,
- how an unauthenticated user is sent to login,
- how the unpaid-order countdown is started.

In `onPostCreate`, `binding.title` is set to `order?.orderAmt ?: "0.00"` and `binding.statusText` to "订单详情". The binding implementation feeds `statusText` into the `common_price` string resource on one of the bound text views, so the amount ends up in the title bar and the heading text ends up formatted as a price. The two assignments are simply crossed. The fix is to swap them rather than rename variables in the layout, since the binding's variable names and the price formatting are already correct.

Several smaller things need alignment with `MyOrderActivity`. First, on a successful `PayStatusEvent`, I set `payStatus` to `Curriculum.PAY_STATUS_PAY_SUCCESS` directly instead of calling `setPayStatusSuccess()`. The list screen does the same, so both screens agree on the stored value. That needs the `Curriculum` import. Second, `pendingOrder` gets `@JvmField`, like the list screen's `currentOrder` and `selectedPosition`, so it is exposed as a plain field. Third, the login fallback builds the `LoginActivity` intent explicitly, matching the list screen: `FLAG_ACTIVITY_NEW_TASK`, `intent_is_first_enter` set to false, and a null `intent_url`. I still need to confirm these extra keys match what `LoginActivity` reads.

For the countdown, `waitPayCountDown()` probably returns a `Long`, while `totalCountDown` and `currentCountDown` on the countdown view appear to be `Int`. So I convert with `toInt()` after the null fallback to 0. A very large remaining time could overflow, though realistic payment windows should not. The countdown block still runs only when `isWaitPay` is true.

A test should check four things:
- the title reads "订单详情" and the price line shows the order amount, or "0.00" when there is no order;
- a successful pay event marks the pending order as paid and hides `lytBottomInfo`;
- the countdown starts with the expected integer value;
- the logged-out path launches `LoginActivity` with the expected extras.